The legacy data migration screen no longer builds, because the calendar service, event type and event entities now expose the active calendar, the time-earned default and the all-day setting as properties under different names. The screen needs to keep migrating old data exactly as before, so the app compiles and every screen can be opened under test.

In MigrateLegacyDataActivity, the migration reaches the active calendar through CalendarService.sharedInstance.getActiveSchedulerCalendar(). It also sets timeEarnedDefault on each new basic event type and isAllDay on each migrated event. The models these calls rely on have changed. The service now offers activeSchedulerCalendar as a property, the event type's flag is isTimeEarnedDefault, and the event's flag is allDay. Other call sites are adjusting the same way, for example EventBusService.sharedInstance and the named onOK callback for Util.showAlert, so this is an API-shape change and not a behavioural one. I only rename the accesses here. I don't add compatibility getters, because that would leave two names for the same thing.

The logic must stay the same. The null check still decides whether to pick the first scheduler calendar before the imported flag is saved. New basic types still get false for the time-earned default. All-day is still derived from the 0x800 event flag. Other call sites of these members probably need the same renames and still need a look. A test should open MigrateLegacyDataActivity with its usual extras and confirm it launches. Ideally it should also check that a legacy event carrying the 0x800 flag comes out as all-day.